The deep-link tests are unreliable. The Facebook App Link case builds an intent whose URI is unlike what Facebook actually sends. The helper that collects started activities can also pick up a HomeActivity started by an earlier splash's hand-over and attribute it to the current link. The tests should model real links and check only the activity each link actually opens.

Right now the Facebook case opens a URI carrying only a placeholder "?fb=1" query. The real target, with id_epg=500002, sits in the al_applink_data bundle under target_url. A real App Link also carries the target in the URI itself, URL-encoded as a target_url parameter next to al=1. I'll build the target string once, put it in both the URI and the bundle, and keep the assertion that TopicPageActivity shows video 500002. That keeps the test close to the real intent shape and exercises whichever source the parser reads.

The second problem is in the collection loop. It drains getNextStartedActivity into `started` until the list is non-empty. Splashes from earlier opens can still hand over to HomeActivity late, and those intents get mixed in. I'll skip any intent whose component class is HomeActivity. One edge case: a link that really should open HomeActivity could no longer be detected here. I need to check that no case in this test expects that.